Pictures and documents shared from the in-meeting share menu do not end up on a whiteboard. Whiteboards only hold strokes. A picture picked from the gallery or a document opened from the room's file list is not shown on a board here, and the room is not told about it. Documents another user adds to the room do not show up in the local document list. When another user loads a document onto one of their boards, the board we see does not take the document's name as its title.

The wanted outcome: a picked picture or an opened room document opens on a new board, both locally and for the room. That board becomes the room's shown board, and other people's boards reflect the document they carry.

Right now a WhiteBoard has only an id, a title with no setter, and a list of strokes, and WhiteBoardView draws only the strokes. WhiteBoardModel.openWb creates a board, makes it the shown share bean and broadcasts the whiteboard layout so it takes the data area. Nothing about a file is carried along. The presenter's onEvent reacts only to VideoScrollViewEvent. When a board's content changes (case 4), it just refreshes the view, so a changed title would not reach the page's title text. MeetingRoomNotify forwards remote strokes, but it has no hook for a board's file or for a newly added room document. That is why the document list stays empty for docs others add.

I want a single entry point: openWb with a file string, where the old openWb delegates with null. The string is either a room document's guid or a local picture path. I tell them apart by looking the string up in DocManager's total file list. A match gives the board the document's name as its title, on both the WhiteBoard and the share bean from WhiteBoardManager. Otherwise I decode the path into a bitmap and set it as the board's picture. I could add separate open methods for pictures and documents. But the share flows probably post events 101 and 103 carrying just a string, so one path that both feed into is simpler. The same carry step also serves the remote case through onRemoteFile. After opening, I tell the room through meetingRoomConfState.wbFile so others learn what the board holds.

There are some edge cases. If WhiteBoardManager is full, openWb returns before doing anything, file or not. meetingRoomConfState may be null, so the wbFile call is guarded. A remote file for a board we don't know is ignored rather than creating one. BitmapFactory.decodeFile can return null for an unreadable path, so the view only draws the picture when it is non-null. The picture goes at the board origin, before the strokes, under the same translate and scale, so strokes stay on top.

Other pieces need to change too. MeetingRoomNotify needs onWbFile routing to the model and onDocAdded adding to DocManager. The presenter's case 4 should go through showActiveWhiteBoard instead of a bare refresh, so the title updates when a remote file arrives for the active board. I still need to check that showActiveWhiteBoard actually rebinds tv_title.

In the test file, I'll pull the "page is visible, give me its board" lookup into a shownBoard helper. I'll add title() reading tv_title, and roomsShownBoard() reading the dataID at the layout's tabArea.userData index. A doc() fixture builds a FileListItem with guid "doc-1" and name "lesson.pdf". The existing remote-board test gets extended: after bob adds the doc and sends wbFile for board 7, the title must read "lesson.pdf". I'll rename the test to say so.

For the picture, I write a real 40×30 PNG into the cache dir with ImageIO and open the picture menu item. I feed the picked Uri back through the shadow activity result. Then the shown board's picture must be 40 wide, the room's shown board must be that board, and the room's recorded file for it must be the path. For documents, bob adds the doc, and the doc menu must show FileListFragment with a row reading "lesson.pdf". Clicking it must open a board titled "lesson.pdf" that the room shows and records as "doc-1".